The view classes still reach layouts and view ids through package-local ResourceIds holder classes. These are scattered across several packages, such as com.alipay.sdk.interior, com.alipay.sdk.util and com.alipay.sdk.m.ui2. Resource references should come from the app's generated resource class so that all lookups resolve from one consistent source. This keeps ids in sync with the actual resources.

Right now RedPacketGuideView returns ResourceIds.layout.view_round_redpacket from getDefaultLayoutId and looks up the Lottie hand with ResourceIds.id.lav_hand_click in initViews. ResourceIds is imported from com.alipay.sdk.interior. Some sibling classes import a class with the same ResourceIds name from other packages. The app's generated R class is com.scan.swiftscan.R, and it is the authoritative home for these ids. Routing through separate holder classes risks stale or mismatched ids. I'll swap the import to com.scan.swiftscan.R and point both references at R.layout and R.id. The names stay the same.

The same switch has to happen in the other users. That includes RoundRedPacketGuideView, RoundRedPacketTipView, YuanBaoShowFragment, SimilarityTipDialog, RewardSplashActivity and SplashActivity, plus any other class still importing a ResourceIds. I need to confirm that R actually declares view_round_redpacket and lav_hand_click. Whether the old holder classes can be deleted afterwards still needs a check. A test should inflate the view and confirm that initViews finds a non-null handAnimation.